DesktopInputStream is full of bare numbers: type codes like 33, 36, 42 and 44, the stream magic -27238, the reference offset 0x780000, the code ranges in inRegion, and the 1/0/-1 results of isPeekCode. Nobody can read the decoder without a lookup table, and it can silently drift from the definitions the rest of the persistence package uses. The reader should refer to every protocol value by the same shared names as the rest of the stream code, so it reads as the protocol it implements. The bytes it accepts and the errors it raises must stay exactly the same.

Right now the reader hard-codes each part of the wire format. readBinder and beginBlock compare the code they read against 33 and 42. The block-skipping loop switches on 33 (and falls through on purpose so a binder is skipped like a block) and on 42. Block data tells the long form from the short form by 41 and 39. readObject's switch covers 33 through 38, plus 45 and 43, and a reference subtracts 0x780000 from the value it reads. The header check compares against -27238. Later code checks for 36, 43 and 44. inRegion accepts 32–42, then 43–44 from version 2, then 45 alone in version 3. isPeekCode returns 1, -1 or 0 with no names.

None of this is wrong, but it is hard to maintain. Someone adding a code or checking against the writer has to reverse-map each number. Duplicated literals also fall out of step easily. One example is the 36 near parent resolution, which needs a comment saying "it is not reference".

I plan to static-import the package's DesktopStreamConstants and use its names everywhere: STC_BINDER, STC_DESKTOPOBJECT, STC_NULL, STC_REFERENCE, STC_OBJECT, STC_STRING, STC_STRING_UTF, STC_VERSION, STC_PRIMITIVE, STC_BEGINBLOCK, STC_BLOCKDATA, STC_BLOCKDATALONG, STREAM_MAGIC, baseWireHandle, the STC_BASE/STC_MAX range bounds for each version, and NORMAL_CODE, EOF and STREAM_CORRUPTED for isPeekCode. I could add private constants inside this class instead, but that would make a second copy next to whatever the writer uses, and removing a second copy is the point of this work. A static import keeps call sites short and adds no qualifier noise in the case labels.

I need to check a few details against the constants definitions before relying on them. Case labels must be compile-time constants whose values fit the byte selector. So each STC_ value has to be a constant byte, or an int constant in byte range, and not something computed at load time. STREAM_MAGIC has to equal -27238 as a short, or the comparison with the result of readShort1 changes. baseWireHandle must be 0x780000. The version-2 bounds must be 43–44 and the version-3 bounds 45–45. The isPeekCode names must map to 1, -1 and 0, since callers probably branch on those values. I also have to make sure none of the imported names clash with fields or locals in this class. EOF sits next to the imported EOFException and doesn't conflict, but a field called `version` or similar could shadow an import without any warning.

Behaviour should not change at all. The binder fall-through into skipBlock stays as it is. The version-gated checks in inRegion and the "UTF String fix" guard for version < 3 stay. The recursive readObject after STC_VERSION and the loop that consumes version codes before expecting STC_PRIMITIVE stay. I can drop the "it is not reference" comment because STC_REFERENCE now says the same thing. Nothing else in the project has to change, as long as the constants exist with matching values. I should still look at the writer and see whether it uses the same names, since that is where drift would show up.

For tests, the most useful one checks each constant against the literal it replaces: 32 through 45 for the codes, -27238 for the magic, 0x780000 for the handle base, and 1/-1/0 for isPeekCode. Beyond that, a round-trip test should write and read objects, strings, UTF strings, nulls, back-references, binders, nested blocks and primitives under protocol versions 1, 2 and 3. It should confirm that a version-3-only code is rejected by a version-2 stream and that a bad magic still raises "InputStream does not contain a serialized object".